The medicine-box QR scan screen no longer builds. Its calls that open the family-relationship picker, and the scan-result events it posts, use argument names that the current declarations don't have. The same kind of mismatch (argument names, nullability, and Long vs String or List vs MutableList types) also breaks several other screens. I want the scan screen to compile against the existing picker and scan-event declarations. Every scan format (join-family result, FamilyInfo, FamilyInfoFromBox, and the guardian check) should keep passing the same values in the same meaning as before.

The scan handler branches on the decoded text. A "code" of 2 in the parsed map opens `SelectFamilyRelationshipActivity.show` with the chest SN and user name. "FamilyInfo" gives user id, head URL and name, split on "&". "FamilyInfoFromBox" gives SN, name and id, in a different order. Payloads containing "guardianId" are parsed with Gson, and the handler posts a `ScanEvent` saying whether the scanned id matches. These calls spell out parameters by name: `medSn`, `headUrl`, `userName`, `fromWhere` (and `userId` in the code-2 call), and `checkSuc`/`partnerId` on the event. Those names don't match what the declarations accept, so the file fails to compile.

For the picker, I'll pass the arguments by position in the order the named calls already used: context, user id, SN, head URL, user name, origin tag. That way I don't have to rename parameters in the `show` declaration. Probably its names differ, or it can't take named arguments at all, and renaming would ripple into its other callers. I'll check that the positional order really matches the declaration, because SN and head URL are both nullable strings and a swap would still compile. For `ScanEvent`, the declaration names its fields `cotent` and `id`. I'll use those names; why it is spelled "cotent" is unclear, and renaming it would touch every subscriber. The boolean still means "scanned id matches", and the id is still `bean.partnerId`.

Nothing else in the branching changes. The FamilyInfo branches still index the split fields and call `toLong` without a try, and the guardian branch keeps its catch. The sibling breakages need the same treatment:
- PersonalDetailActivity compares `userId.toString()` against `GlobalHelper.getUserId()`, and `fetchUserInfo` takes a non-null parameter.
- GoodsDetaillActivity passes `res.type.toLong()` and uses `onClick`.
- DoorCareMoreServiceAdapter switches to `PriceUtil.getPriceStrNoMoney`.
- SecondKindGoodsActivity and DonateRequestActivity take `List` parameters. DonateRequestActivity uses the request field names the declarations expect, and SecondKindGoodsActivity passes its request arguments by position.

A test should scan each format and check that the picker receives the user id, SN, head URL and user name in their correct slots. It should also check that a guardian scan posts an event with the right flag and partner id.